When the exit-confirmation setting is off, pressing back should warn on the first press and quit the app on a second press within two seconds. The current test for this path only checks that a toast appears and that no dialog opens. It never checks that the second press actually exits. The test should prove the real contract: one press leaves the activity running, and a second quick press reaches a clean exit with status 0 and finishes the activity. Otherwise a broken exit path would go unnoticed.

The confirm-dialog test already catches the exit. It installs a SecurityManager whose exit check throws ExitCalled, then clicks the positive button and idles. If nothing was thrown, it fails with "Yes did not exit". It then checks that the status is 0, restores the old manager in a finally block, and asserts that main is finishing. The no-confirm test sets the boolean setting under that opaque key to false, launches, and presses back once. It then only asserts that the latest toast text is AppExitToast and that ShadowAlertDialog has no latest dialog. So the part of the feature that matters, the second press ending the process, is never exercised.

I don't want to copy the SecurityManager trap into a second test. I'll pull it into a private static assertExits helper that takes a Runnable. It runs the action, idles, fails with a generic "no exit" message if no exit happens, checks the status, and always restores the previous manager. The confirm test passes the positive-button click as the action and keeps its isFinishing check afterwards. I'm replacing the toast-based test with one that checks the outcome. After the first onBackPressed the activity must not be finishing. Then assertExits(main::onBackPressed) must reach exit, and main must be finishing.

Both presses happen back to back with no clock change, so they fall inside the two-second window. Checking that the activity is not finishing after one press guards against a version that quits on the first press. Since the new test no longer reads toast text, the ShadowToast import becomes unused and goes away.